The method in the evaluation activity detail fragment that builds the "N seleccionada(s)" summary for specific competences still uses variable names copied from the criteria version (criterio, criSelect, criSelec). That makes it read like criteria code and invites mistakes when it is maintained next to the criteria logic. Please rename these so the method clearly deals with specific competences, with no change in behaviour.

Today getStringSpecComp counts how many entries of specCompList match the getSpecCompIndex of items in either combas.getSpecCompList() or, if that list is null or empty, evalActivity.getSpecCompList(). It then returns "1 seleccionada", "N seleccionadas" for more than one, or an empty string. The logic is fine, but the loop variable is named criterio, the inner one criSelect and the counter criSelec. These names are left over from the criteria counterpart, so a reader can easily mix up the two methods. I'll rename them to specCompetence, specCompSelect and specCompSelec throughout, in both branches and in the final result building, and change nothing else.

The comparison getSpecCompIndex() == specCompSelect compares against an Integer, so whether it unboxes or compares references depends on the return type of getSpecCompIndex. I'm keeping it exactly as it is, because this is a rename only, but it probably deserves a separate look. The fallback order, the null and empty checks, and the strings stay as they are. Since only local names change, no callers are affected. A test should confirm that the output is unchanged: an empty string for zero matches, the singular form for one, and the plural form for several, from both the combas source and the evalActivity source.